The parameter names in ResourceUriResolver are generic (`obj`, `i`). They say nothing about what the values are, so the resolver is harder to read and maintain. The names should state what each value is: the data being mapped and a resource id. Behaviour must stay exactly as it is.

ResourceUriResolver.map takes an Object, casts it to Number and reads its int value. It then asks isValidResource whether that id has a resource entry name, and returns null if it does not. Otherwise it builds a Uri. The parameter names say nothing useful. `obj` hides that this is the data handed to a DataMapper, and `i` in isValidResource hides that it is a resource id. The comment about what the argument must be also refers to `obj`. I am renaming `obj` to `data` and `i` to `resId`, and updating the comment to match.

This is purely a rename. The cast, the null return for an unknown id, and the try around getResourceEntryName all stay the same. Other mappers implementing DataMapper probably use a similar name for the first parameter, so `data` likely keeps things consistent; that still needs a look. Java parameter names do not affect callers, so no call sites change. The existing tests should still pass: an id with no resource entry maps to null, and a valid id maps to a Uri.